PostListFragment, like several sibling fragments, calls its Fragment base class through short opaque names: q(), D(), v(), u1() and Z(). Nobody can tell from reading that these mean "the host activity", "the layout inflater", "the arguments bundle", "store arguments" and "is attached". Null checks and lifecycle guards become guesswork, and some comments even refer to q(). I want these fragments to use the standard, self-describing Fragment calls. Behaviour must stay exactly as it is: same guards, same arguments, same inflated views. The goal is only to make the code readable and safe to maintain.

Today PostListFragment reaches the framework through names that say nothing. q() is null-checked and then checked for isFinishing(), cast to UUActivity for the adapter, and passed to LinearLayoutManager and ScreenUtils, so it is the host activity. D() is called with inflate(layout, mRecyclerView, false), so it returns a LayoutInflater. In newInstance, u1(args) receives the bundle just built. In onCreate, v() is read back as that Bundle. Z() sits in logPostExposure next to the view and activity checks, which reads as "is the fragment added". Each name has one clear standard counterpart: getActivity(), getLayoutInflater(), setArguments(), getArguments() and isAdded().

The problem is not a crash. It is that the code can't be reasoned about. A guard like "if q() == null || q().isFinishing() return" in setupRecyclerView or onViewCreated only makes sense once you already know what q() is. DetailCommentFragment's isNotReady Javadoc literally lists "q(), a0(), f0() and Z()" as preconditions. That is useless to a reader. Replacing the opaque calls with the standard Fragment methods fixes this at the point of use.

I could add readable private wrappers in BaseFragment that delegate to the short names. But that keeps two vocabularies alive and invites new code to call either one. Calling the standard methods directly is simpler and matches what any Android developer expects. So I am doing a straight, one-for-one substitution with no changes to control flow. Before relying on that, I still need to confirm against the base class that each short name really is the method I think it is. The usage strongly suggests it, but "probably" is not good enough for a blind rename. In the sibling file the comment maps a0() and f0() to isDetached() and isRemoving(), which I should verify the same way.

Edge cases mostly concern keeping the guards identical. getFooterView builds the footer only when footerView is null and the activity is non-null, and only for style 1, 2 or 3. I keep that condition and the dpToPx values exactly: a 24 top padding for styles 1 and 2, 24 bottom for style 2 and 80 bottom for style 1. getHeaderView has no activity guard today, and I am not adding one here, because this task is purely about names. isViewVisibleOnScreen keeps its two-thirds and one-third arithmetic and its screen-height lookup, now fed getActivity(). The 999+ cap in the boutique header is untouched.

The same substitution has to happen across the sibling fragments: DetailCommentFragment, UZoneFragment, AllGameTabFragment and probably others that use the same base class. Otherwise the codebase ends up half-converted. Comments that mention q() also need rewording, such as the one in UZoneFragment about dropped updates and the AllGameTabFragment note about finishing the activity. Otherwise they point at names that no longer appear. I should search the project for remaining calls to these short names on fragments, since more files than these four are affected.

For testing, the risk is a wrong mapping, so tests should pin down behaviour rather than names. Creating a PostListFragment through each newInstance overload should round-trip gid, post_count, read_only, style and category into the fields read in onCreate. A fragment without arguments should keep the null, 0 and false defaults. Inflating with style 1, 2 and 3 should yield the expected header and footer layouts with the stated paddings. With no activity attached, setupRecyclerView, logPostExposure and playMostVisibleVideo should still return early without touching the adapter.